The registration screen no longer builds. The legal-page helpers on WebAct have been consolidated: the privacy policy now opens through openPrivacyAgreement, and the user agreement through openUserAgreement. The register screen still calls the old privacy-policy entry point. The verify-code helper also needs a plain EditText. Registration must compile again, and tapping the privacy-policy link must still open the privacy page.

The register screen does two things that matter here. The "get verification code" button calls the shared getVerifyCode helper with binding.edPhone, the code TextView and the view model. The privacy-policy span's onClick calls WebAct.openPrivacyPolicy. The other callers (the splash FirstDialog and LoginAct3) are moving to openUserAgreement and openPrivacyAgreement, so openPrivacyPolicy is probably gone. I switch this call to openPrivacyAgreement to match them. I keep the argument as this@RegisterActivity, the same argument as before, and the span range stays as it is.

The helper itself now calls registerVM.getVerifyCode. I still need to confirm that its phone parameter is typed as an EditText and that edPhone's generated binding type is a subclass of it, so the cast holds at runtime. A widening cast, rather than editing the layout or the helper's signature, keeps the change local. I also need to add the EditText import. For tests, the privacy link should launch the privacy page, and the code button should still start the countdown.